The generated Dagger component for the terminal SDK declares several of its provider fields with unclear type names (dt.k0_2, nq.c_2, qe.b_2, jq.a_2) instead of the library types they stand for. The factories it wires together are moving to the real types: the coroutine dispatchers, Kotlin's Random, RootBeer and a Long-returning function. The component needs to name the same types, so the dependency graph still type-checks, compiles, and can be read and maintained by the people working on it.

Today the component imports dt.k0_2, nq.c_2 and qe.b_2. It declares provideUpdateDispatcherProvider, provideRandomProvider, provideRootBeerProvider and provideEpochProvider with those names, plus jq.a_2<Long> for the epoch. The related factories now use real types. The SchedulingModule dispatcher factories implement Factory<CoroutineDispatcher>. BBPOSApplicator_Factory takes a Provider<CoroutineDispatcher>. MainlandIdempotencyGenerator_Factory takes a Provider<Random> from kotlin.random. Once those change, the component's fields no longer line up with what the factories produce and accept. Assigning or passing them will probably fail to type-check.

The fix is to make the component speak the same vocabulary. I import kotlinx.coroutines.CoroutineDispatcher, kotlin.random.Random and com.scottyab.rootbeer.RootBeer, and retype the four fields. For the epoch provider I write kotlin.jvm.functions.Function0<Long> fully qualified, since it appears once. I keep the existing field names and every other provider untouched. The other option is to leave the opaque names and add adapters, but that would only hide the mismatch. The factories already committed to the real types, so matching them is the straightforward choice.

Some things still need a look. I need to confirm this file imports no java.util.Random, since the new import would clash with it. I also need to check the initialization code further down for any remaining reference to k0_2, c_2, b_2 or a_2, such as casts or create() calls that mention the old names. Whatever module provides the root beer and epoch values probably needs the same retyping. For tests, a compile of the whole graph is the main guard. A check that the built component hands out a non-null CoroutineDispatcher for updates and a Random to the idempotency generator would pin the wiring down.